The editor screen tests run under a different application class than the real app uses. To make up for that, each test re-creates part of the startup by hand: it initialises the database layer and resets the shared ad settings. This duplicates startup logic, can drift from what the app really does, and hides startup problems. The tests should start the editor the way the shipped app does.

Right now EditorActivityTest is configured with AppClass as its Robolectric application. A @Before method, startLikeTheApp, then does by hand what MyApplication does at start. It calls FlowManager.init on RuntimeEnvironment's application. It also sets AdsManager's response root to a fresh ResponseRoot so ad state left by other tests does not leak in. The comment says MyApplication normally defers the FlowManager init until the splash screen comes in, which is probably why the tests copied it. Keeping that copy in step with the real startup is fragile. The better fix is to point @Config at MyApplication, so Robolectric runs the app's own onCreate, and delete the setup method. That also drops the imports for FlowManager, Before, RuntimeEnvironment, AdsManager, AppClass and ResponseRoot, and adds the MyApplication import.

The risk is that MyApplication may still wait for the splash screen before it initialises FlowManager, or may not reset ad state between tests. I still need to check that its onCreate leaves the database ready for EditorActivity under Robolectric, and that no leftover AdsManager state changes the save or leave-confirmation flows. EditorToolsTest currently forces plain android.app.Application. I'm dropping that @Config along with its import so it also picks up the default application. The existing tests already pin down the behaviour: the picked picture is shown, the view changes, saving works, and the user is asked before leaving. They should still pass with no manual startup code.